Many view lookups in this activity and across the app still cast the result of findViewById explicitly, for example to WdRecyclerView, LoadingInfoView or TextView. These casts are now redundant, add noise, and trigger lint warnings. Remove them consistently without changing behaviour.

In onCreate, EvaluationDetailActivity assigns recyclerView and loadingInfoView through explicit casts on findViewById. The footer-building code does the same for txtEvl from inflate.findViewById. Since findViewById became generic, the return type is inferred from the assignment target, so these casts only add noise and set off redundant-cast warnings. I drop them. The cast on LayoutInflater.inflate to ViewGroup stays, because inflate is not generic and returns a plain View.

Behaviour stays the same. A wrong view type still fails at runtime with a ClassCastException, now at the inferred cast. The one place to watch is a call whose result is used directly as an argument or method receiver, where inference can fall back to View. Here every call is a plain assignment to a typed field or local, so nothing breaks. The same cleanup runs across the other activities and fragments. No new test is needed beyond a clean compile and the existing screens inflating correctly.